The new-password screen no longer lines up with the classes it depends on. Its back button, its password-tip tooltip, its handling of the account-id login event and its check that the repeated password matches all still call members of the login view model, the view utilities, the new-password view model and the input validator by signatures those classes no longer offer. The screen must compile again and keep its current behaviour: going back, showing the localized password tip on the question button, requesting the nickname for the account, and flagging a mismatched repeat password.

Right now the fragment's static handlers call LoginViewModel.navigateBack$default, ViewUtilsKt.showTooltip$default with a default-mask of 6, newPasswordViewModel.postNickname, and inputValidator2.validatePasswordRepeat. The surrounding code is moving to different names at the same time. NewPasswordCallback now calls NewPasswordFragment.retry, and the view-model event constructors are being reordered so that super(null) runs first. So I'm treating this as bringing the fragment's call sites in line with the members it is meant to use, not as a change in behaviour.

The mapping is mostly one-to-one. Back navigation goes through navigateDefault$default with the same null, 1, null tail. The nickname lookup becomes NicknameRequest on the view model, still given the account id taken from LoginEvent.AccountId. The repeat check becomes validateConfirmPassword, with the same two strings, the "repassword_errortip" message and the same applyValidationState$default tail. The tooltip needs more care. Instead of relying on the synthetic default overload, I call showTooltip directly and pass questionButtonControl again as the third argument. That is probably the anchor view, so the tip should appear at the question button as before. I'd rather be explicit than guess at which default slots the mask of 6 filled.

Nothing else in these handlers changes. The Clear branch still shows the NETWORK_CONNECTION_LOST error dialog with a NewPasswordCallback. The repeat field still reads both values through getTextOrEmpty, so empty fields reach the validator as empty strings rather than null. I still need to check that NewPasswordFragment exposes a static retry that NewPasswordCallback can reach. I also need to confirm that NicknameRequest, despite its capitalised name, is an instance method on NewPasswordViewModel and not a nested type. That name is unclear.

Tests should pin down four things. Tapping back triggers the login view model's navigation once. Tapping the tip shows the localized "password_tip_mobile" text anchored to the question button. An AccountId event forwards exactly its id to the view model. A differing repeat password puts the repeat field into the error state with the "repassword_errortip" message, while matching passwords clear that state.